The about-center screen still reads, writes and clears its "about_nursery" cached response through the component's old cache object. The other loaders in the app (curriculum, recipes, photos) now keep their cached responses in the database manager. The about-center loader should use the same persistent store so that cached data is handled consistently across the app.

Today loadAboutCenter pulls the "about_nursery" string from ComponentHolder.getComponent().getCache() with get. It parses that string into an AboutCenterBean and shows it first. On success it puts response[1] back into the cache, but only if it parsed to a non-null bean. On "IM_001" it removes the key and applies an empty bean, so the fallback logo, phone and site show. The sibling loaders are moving to getDbManager() with loadString, updateString and flushKey, so this loader should too. Otherwise it would be the odd one out, still on the old cache access.

I'll keep the structure and swap only the storage calls, one for one: load for get, update for put, flush for remove. Each call still uses the same "about_nursery" key. The null-bean guard on writes and the clear-then-empty-bean behavior for IM_001 stay exactly as they are. A test should check three things. A stored string is loaded and parsed on the next call. An unparseable response leaves the stored value alone. IM_001 leaves nothing under the key.